In the PIN login screen, the image view that sits behind the blur lock view is held in a field called `imageView1`. The name says nothing about what the view is for, so readers must trace it through the class to understand it. The field should have a name that states its purpose, with the screen's behaviour left unchanged.

Right now `pin_login` looks up `R.id.image_1` in `onCreate` and stores it in `imageView1`. In `onResume` that view is handed to `blurLockView.setBlurredView`. Later in the same setup it gets the activity as its click listener. So the field's real job is to be the image that the lock view blurs. The generic name hides that, and it will grow more confusing if a second image view is ever added.

I'm renaming the field to `blurredImage` and updating all three uses: the lookup, the `setBlurredView` call and the `setOnClickListener` call. I am deliberately not renaming the layout id `image_1`. That would also mean editing the layout XML and any other code that refers to the id, and a field rename stays inside this class. Because the field is private, nothing outside needs to change. No behaviour changes, so no new test is needed. A build plus a quick check that the screen still blurs and responds to taps is enough.